The refresh layout exposes many alias names for the same two actions: several for showing the load state and several for triggering a throttled refresh. Screens call different aliases for identical behaviour. Callers should be consolidated onto the single real names so the layout's API stays small and consistent.

Right now XSmartRefreshLayout carries a block of one-line forwarders. finishLoading, finishLoad, handleLoadResult, finishLoadData, updateLoadState, bindLoadState and setEmptyView all delegate to showLoadState. startRefresh, reloadFirstPage, refresh, reload, refreshData and autoRefreshData all delegate to requestRefreshThrottled. In SearchMasterResultActivity, the search action calls startRefresh and the result handler calls finishLoadData. Other screens use yet other aliases for the same things. Nothing differs in behaviour, so the aliases only spread naming noise.

Because the aliases forward their arguments unchanged, switching callers to showLoadState and requestRefreshThrottled keeps adapter, loadView, isSuccess and message exactly as before. Keeping the aliases deprecated would be gentler, but I plan to delete them, and every caller across the project then has to move. setEmptyView probably needs care because its parameters are named loadError and data, not isSuccess and message. setRefreshEnabled, resetPage and disableRefreshAndLoadMore disappear too, so any users of those need a look. A build is the real check. A test could confirm that an empty refresh still shows the custom empty message.